The DeviceInfo class exposes its screen-metrics and device-id accessors under the names getMetrics2 and getDeviceId2. The "2" suffix says nothing about what they do, and every caller, including the chat screen's message and voice-upload paths, has to use these awkward names. The accessors should be reachable under plain, descriptive names so the code reads clearly and new callers don't have to guess. Their behaviour should not change.

Today DeviceInfo defines getMetrics2(Activity), which fills in the cached DisplayMetrics when an activity is given, and getDeviceId2(), which fills in deviceId when it is blank. Inside the class, both getInstance overloads call getMetrics2, the initialisation path that reads the IMSI calls getDeviceId2, and the query-string builder uses getDeviceId2 for the "&a=" value. The suffix is unexplained and is the only reason these read oddly. So I am renaming them to getMetrics and getDeviceId and keeping their bodies exactly as they are. Overloads under the new names that forward to the old ones would be one alternative, but that keeps two names for one thing. A straight rename keeps the class honest, and I will probably need a quick search to confirm no other method named getMetrics or getDeviceId already exists in the class.

The rename breaks every external caller. ChatActivity calls getDeviceId2 in its send and voice-upload paths, and those calls have to move too. I am tidying the static holder used there at the same time, so the user id and name come from a clearly named session class. Any other callers across the project still need a project-wide search before this compiles. A test should check that getDeviceId returns the same value as before, including the cached value on repeat calls. It should also check that getMetrics with a null activity leaves metrics untouched, and that the "&a=" parameter is still filled the same way.